Stages that have a "has item" objective never complete. When a stage asks players to hold certain items, nothing ever checks the players' inventories, so the objective stays unmet and the dungeon stalls at that stage. Holding the items should count while the stage is active. That covers one player or every online challenger, depending on the objective's all-player setting. Fuzzy objectives should match on material alone, and exact objectives should need matching stacks. Without this, dungeon designers cannot build item-gated stages.

When a stage starts, the dungeon records it as current in DungeonData, runs its actions and calls checkStage once. Event handlers then drive the other objectives. No event tells us a player now holds an item, though, so HasItemObjective's hasItem flag is never set and checkStage never sees the objective as done. I could listen for pickup, inventory click and similar events, but items arrive in too many ways. A periodic poll while the stage is current is simpler and covers all of them.

I'll start a repeating task when the stage begins, with a delay and period of 20 ticks. I'll add it to data.getTasks(), probably so it gets cancelled along with the dungeon's other tasks; I should confirm that cleanup actually runs. Each run checks that data.getCurrentStage() is still this stage and does nothing otherwise, so an old stage's timer never touches a newer one. While that holds, it calls a static checkItems with the online challengers and then checkStage.

checkItems goes through the stage's objectives and looks only at HasItemObjective. Each entry in o.items goes through ItemParser.fromString. Exact mode uses containsAtLeast with the target's amount. Fuzzy mode adds up the amounts of inventory stacks that share the target's material. allPlayer picks allMatch or anyMatch. An empty player list must never count as success, because allMatch on nothing is true. The flag is only ever set to true, so dropping items later does not undo it. Tests should pin down any-player versus all-player, fuzzy versus exact, the amount threshold, and the empty-player case.